Methods named equals are treated as the standard Object equals, and dropped, whenever their first parameter's classifier is java.lang.Object, even if they take more parameters. Overloads such as equals(Object, Object) vanish wrongly. Only a single-parameter equals(Object) should be dropped.

In the "equals" branch of DispatchLambda, I take the first entry of x.valueParams() with ListOps.firstOrNull. I then check whether its type is a JavaClassifierTypeRef whose classifier is java.lang.Object. The existing comment says so outright: other parameters are not examined. So any equals whose first parameter is Object counts as the Any/Object method, whatever its arity. A method taking no parameters already falls through, because first is null and isAnyObjectMethod becomes false.

The smallest fix is to treat first as null unless the parameter list has exactly one element. That reuses the existing null path to set isAnyObjectMethod = false. It also avoids a separate branch and leaves the classifier check alone. I cast valueParams() to ArrayList to read its size, so I should check that it always returns an ArrayList. Tests should cover equals(Object) still being dropped, equals(Object, Object) and equals(Object, String) being kept, and equals(String) still being kept.